Several plugin test classes each open their own SQLite connection to the BoomBox database, with the path and the JDBC boilerplate copied into every one. The read logic differs slightly from copy to copy. I want one shared way for tests to read a single value, so checks stay short and consistent.

In SettingsScreensTest, col(column) opens a DriverManager connection to plugins/BoomBox/database.db under dir. It runs "SELECT column FROM BOOMBOXES" and returns the first row's string, or "no row" when there is none. RecordsAndStatisticsTest has the same body for records(). Issue7Test, PlaybackEffectsTest and CommandsTest each have their own variant. CommandsTest's stats() even calls getInt without first calling next(). Issue7Test and CommandsTest also carry private copies of a has() assertion helper. The cause is plain copy-paste, and each copy drifts.

Rather than keep tidying each private method, I'll put a db(sql) helper on PluginTestBase that returns the first column of the first row as a string. col() then becomes a one-line call, and the java.sql imports go away. The other tests move to the same helper, so has() probably belongs in the base class too.

The edge cases need a decision. Issue7Test asserts null on a real NULL, so db must return null for a NULL value. The no-row case still needs checking: callers that expected "no row" may need to match whatever sentinel db uses. A test of the helper itself should pin down both cases.